The movie board list adapter no longer matches the base list adapter it extends. It builds item views from the pull handler instead of a context, and it uses the old conversion and header-count names. As a result the list does not compile or render. It should build and show each movie row again, with correct positions and a correct last-item flag.

MovieListAdapter extends PtrBaseAdapter<Movie>. Right now it builds each row as a MovieBoardItemBlock from pullHandler. It binds rows in convert. It turns the layout position into a data index by subtracting getHeaderCount(). Those calls probably no longer line up with the base adapter and the block's constructor. So I am switching to the context the adapter holds, mContext, to override convertItem, and to subtract getHeaderLayoutCount(). I am not adding shims or keeping the old names, because the rest of the code is moving to the base class's current API as well. I still need to check that MovieBoardItemBlock has a context constructor and that PtrBaseAdapter declares convertItem as the hook.

The binding logic stays the same. With one header, layout position 5 becomes index 4. bindMovie gets false only when the index equals getData().size() - 1, so only the final data item loses its trailing flag. A test should inflate a list with one header and a few movies. It should check that each block gets the right movie, and that only the last one gets false.